Sending crumbs goes through types and calls with opaque names (b_2, a, f.b.m0.b_2.b()). It is unclear what the calls do, and this is hard to maintain. The crumb-sending path should read as ordinary RxJava, with clear return types and explicit scheduler and subscription calls.

Right now sendCrumbs in CalvirelConfig takes what CalvirelApi.sendCrumbs returns, a type named b_2. It calls `.a(f.b.m0.b_2.b())` and then `.a({ }) { error -> ... }`. From the shape I read the first call as choosing a scheduler and the second as subscribing with a success and an error callback, but the names don't say so. The interface ICalvirelApi and the CalvirelApi object also declare b_2 as the return type of postCrumbs and sendCrumbs. I want io.reactivex.Completable in those signatures and the imports. Then the call site can use subscribeOn(Schedulers.io()) and subscribe with the same empty success lambda and the same debug-only Log.e under "CalvirelApi"/"post".

I'm keeping the existing behaviour rather than restructuring it. The work still runs on an I/O scheduler, it is fire-and-forget, and errors are only logged when isDebugEnabled. Retrofit also has to be able to return Completable from postCrumbs. That probably needs the RxJava2 call adapter registered in ServiceFactory, and I still need to check it. A test should check that the request runs off the calling thread and that an error does not crash the app.